In the adopt classification screen, picking a category that has no items leaves the previous category's items visible instead of an empty list. A response with an empty category list also gets handled as if it had data. The list should always match the selected category.

Right now changeData clears mData. If the chosen category's getFind() is null, it then returns early, before mAdapter.notifyDataSetChanged() runs. The backing list is empty, but the adapter is never told, so the view keeps showing the last category's rows. That stale state can probably also cause trouble when the list is scrolled or redrawn. I'm moving the null check so it only guards the addAll, and the notify runs every time. A null find then shows an empty list. Returning early after notifying would also work, but guarding just the add is simpler.

In the response handler, the guard only checks for a null bean or null data. An empty data list gets past it. I'm adding an isEmpty check so an empty category list returns early, before the RadioButton loop. I still need to look at whatever code runs after that loop, possibly something that selects the first entry.

A test should switch from a category with items to one whose find is null and confirm the adapter shows zero rows.